Code in the payment and speech modules reaches Kotlin's collection helpers through opaque internal names such as `EmptyList.INSTANCE`, `p8.i_2.C0` and `NoEntries.INSTANCE`, which makes it hard to read. Each of these spots should use the standard, readable Kotlin standard-library calls instead, with behaviour left unchanged.

In `PurchaseFlowController`, when payment availability is a `NotSelectedState`, the coupon list is set to `EmptyList.INSTANCE` from an unclear `p8` package. Other branches give a one-element list for `SelectedState` and null for `AvailableState` or `UnknownState`. The value is just an empty list, so `CollectionsKt.emptyList()` says this directly and drops the odd import. It probably yields the same shared singleton, so equality and immutability should stay the same. I'm not building a new `ArrayList`, because that would be mutable and a different instance from what the other code sites now use.

The same cleanup runs through the other modules. `p8.k_2.x0` becomes `collectionSizeOrDefault(x, 10)`, `p8.i_2.C0` becomes `firstOrNull`, `L0` becomes `toList`, `k9.f_2.u0` becomes `isBlank`, and `NoEntries` becomes `MapsKt.emptyMap()`. Once those usages are gone, I still need to check whether the old helper classes are used anywhere else. A test should check that a `NotSelectedState` gives a non-null empty coupon list and that `AvailableState` still gives null.